Saving a report's media attachments can crash with a NullPointerException when an existing attachment has no local UUID. Such attachments should be treated as non-matching and skipped, so that updating a report with mixed attachments works instead of failing.

When I look for an existing attachment to update, I copy the report's attachments into `entitiesCopy` and filter them by `mediaEntity.getLocalUUID().equals(localUuid)`. Calling `equals` on the entity's UUID throws as soon as any attachment has a null local UUID. Such attachments can plausibly exist, for example ones that came from the server and never got a client-side UUID, and one of them is enough to abort the whole lookup. Flipping the call to `localUuid.equals(...)` only moves the risk onto `localUuid`, whose nullness I still need to check. `Objects.equals` would make two nulls match, which could wrongly pair an incoming item that lacks a UUID with the first such attachment.

So I require a non-null entity UUID before comparing. If `localUuid` is null, nothing matches, and I take the same path as when no attachment matches. A test should save a report whose attachments include one with a null local UUID and one with a matching UUID. It should check that no exception is thrown and that the matching entity is the one reused. A second test should check that an incoming null `localUuid` doesn't match a null-UUID attachment.